Search, scan and verify screens each clean typed or scanned keywords through a different StringUtil2 helper (normalize, normalizeInput, formatInput, trimText, normalizeBarcode, formatBarcode). The same code can then be treated differently depending on the screen. Every screen should prepare keywords the same way.

In ScanBuyActivity the keyword field is trimmed, stripped of single and double quotes, CR, LF and all spaces, and then passed to StringUtil2.normalize before isNumericCode checks the digits. Other screens do the same kind of step with near-duplicate helpers. This drift is the cause. A barcode that passes in one activity could fail or change shape in another. I am routing every keyword site through a single normalizeKeyword helper, not picking one of the existing helpers. The current names suggest different meanings: input, barcode, trim. Reusing any one of them would hide that intent.

Here I keep the quote, CR/LF and space stripping exactly as it is. The comment's example of " 12 34\r\n" becoming "1234" must still hold. The blank check and the numeric check stay unchanged. Tests should pin that example. They should also pin that whitespace-only input comes out empty and so does not count as a numeric code. Whether normalizeKeyword matches the old normalize on fullwidth or other characters still needs a look.